When showing a Facebook Audience Network rewarded video fails, the ad object is simply discarded without being cleaned up, so its native resources stay around. The failed ad should be released properly before the instance is marked expired, so repeated failures do not pile up unreleased ads.

In the show-failure branch of ShowIncentivized, the code logs the error, notifies ADS_ERROR through FAN.NotifyEvent, then sets rewardedVideoAd to null and sets expired to true so the next LoadIncentivized builds a fresh ad. Nulling the reference only drops our handle. The SDK's RewardedVideoAd probably keeps its own resources and listener hooks until destroy() is called, so each failed show can leave one behind. I'll call destroy() before clearing the field, behind a null check, because this path may run when no ad was ever built. Keeping the destroy inline here, rather than deferring cleanup to the next load, keeps release tied to the moment we give the object up.

I also want to update the comment so it says "released" instead of "dropped". Other places that replace or null rewardedVideoAd, such as a reload while an old instance exists, probably need the same treatment and still need checking. A test should confirm that after a failed show destroy() is called exactly once, the field is null, expired is true, and a null ad does not throw.